The address-search screens no longer build once `findViewById` is treated as returning a nullable view. Every place that looks up a view and uses it directly fails to compile: the city-change handler, the search button listeners, and the "addresses found" and "address not found" fragments. I want these screens to compile again and behave exactly as they do now. A layout that is missing an expected view should still fail loudly at the lookup, not be silently skipped. This blocks building the app and running the new Robolectric screen tests against it.

`CityChangeHandler.invoke` does nothing for a null city. For a real city it does three things. First, it writes the city title into `txvCityName`. Next, it toggles views on `addressIsOneField`: `tilAddressSingle` is shown and `cnlAddressMultiple` and `btnSearchAddress` are hidden for one-field cities, and the reverse for multi-field ones. Last, on every delivery after the first it clears the four address edit texts and resets `addressSent`. Each step chains a member call straight off `fragment.requireView().findViewById<...>(...)`. The lookup's result is probably now seen by the compiler as nullable rather than as a platform type, so `.text =`, `.show()`, `.hide()` and `.setText("")` on it no longer compile.

The narrowest fix is to assert non-null at each lookup with `!!`. I prefer this over `?.`. A safe call would let a missing view quietly skip a show, hide or clear. The handler's comments describe firm behaviour, and a missing id in this layout is a programming error that should surface right away. At runtime the `!!` keeps what a platform-typed call already did: a NullPointerException at the use site if the view is absent. Moving the screen to view binding or synthetic accessors would also remove the nullability, but it is a much larger change than getting the build back. `requireView()` already throws when the fragment has no view, so the lifecycle edge is unchanged. The null-city branch and the `firstLoad` bookkeeping stay as they are.

The same pattern needs the same treatment in several places. In `SearchEnabledListener`, the button lookup needs it. In `SearchEditorActionListener`, both the `isEnabled` check and the `performClick` lookup need it. The click-stream setup in `AddressNotFoundFragment` and `AddressesFoundFragment` needs it too, including the `RecyclerView` lookup that feeds the `with` block. Other screens probably have similar lookups that still need a look. The new Robolectric tests will probably want to reach `addressesLazy` on `AddressesFoundFragment`, so I'm also dropping its `private` modifier.

A test should drive the handler with a multi-field city and check that the three fields and the search button are visible and the single field hidden, then do the same for a one-field city. A second delivery should clear all four edit texts and set `addressSent` to false. The first delivery should leave the existing text in place, and a null city should change nothing.